Several local variables and parameters in the earth effect emitter have names that describe something other than what they hold, which makes the particle code hard to read and easy to misuse. A value that runs from -1 to +1 across an arc is called a sign, an absolute world position is called an offset, and a scalar sway distance shares its name with the sideways vectors used elsewhere. Two parameters also read like counts or branch ids when they act as intensity levels. Rename these to match their meaning, keeping every particle effect exactly as it is now.

This is a readability pass over EarthEffectEmitter, and nothing about the emitted particles should change. Each name I am fixing either misstates what the value is or clashes with a name used elsewhere in the same file for something different.

In the arc loop, `sign` is `step / 6.0D` with step from -6 to 6, so it takes fractional values between -1 and 1, and it scales both the sideways spread and the forward bulge. Calling that a sign is confusing, especially since the same expression then passes it to `Math.signum` to get the actual sign for the debris direction. Reading `Math.signum(sign ...)` makes a reader wonder whether it is redundant. `fraction` says what it is: the position along the arc as a proportion. The zero guard stays as it is, so the middle point still gets a positive signum and pushes its debris to the positive side.

In the rose gathering swirl, `offset` is `rose.m_82520_(...)`, which is the anchor plus an offset, not the offset itself. It is the world position the particle is sent to, so `point` matches how the arc loop already names its per-particle position. In `roseTowerRingDetonation` the int parameter only drives the extra particle count, `52 + branch * 20`, so it behaves like an escalating wave number rather than a branch selector; `wave` fits that use. I should check the callers to make sure they really pass an increasing wave index. If they do not, the name needs another look, but the arithmetic is the same either way.

`poiseCrack` takes `crackCount`, yet the only thing done with it is the `== 1` test that picks the lighter burst over the heavier one. It is a severity level, so `tier` reads better, and the comment above the calls has to change with it so it no longer talks about a crack count. The rule stays exactly as written: only a value of exactly 1 gives 18 and 12 particles with the smaller speeds, and any other value, including 0 or negatives, gives the heavier burst. I am keeping that rule and not clamping or reinterpreting the value here.

In `staggerDebris`, `side` is a scalar, the sine of 0.55 times the tick, multiplied by the larger of 0.42 and 48% of the body width, added on X for the debris and subtracted for the block particles. Elsewhere in this file `side` is a Vec3 sideways direction, so reusing the name for a signed distance is misleading. `sway` matches the existing comment about sway amplitude. Both uses must be renamed together so the opposite-side placement is kept.

All of these are locals or parameter names, so Java call sites do not change and nothing outside the file needs editing for this. The renderer in another file has a similar small cleanup where `pulse` inlines its local, which is unrelated in behaviour. For verification there is no new logic to test. The useful check is that the particle calls get the same arguments as before for given inputs: the arc positions and debris directions for every step including zero, the detonation count for a few wave values, both branches of `poiseCrack` at 1 and at some other value, and the mirrored X offsets in `staggerDebris` at a tick where the sine is non-zero. Compiling cleanly and a visual check in game should confirm it.